When a wall object is re-placed with a new rotation, its collision mark is recorded on the raised target level. Removal unmarks the original level instead, so a stale mark stays behind and blocks movement. Marking and unmarking should use the same level.

Right now, after WallObject.addObject places the wall, the code loads the new definition with ObjectDefinitionLoader.load. If newDef is non-null and isMarkable, it calls target.markObject with targetLevel and the new rotation. The comment says this is deliberate, to match where the object is rendered. The problem is the other half: removal unmarks on the original level, by the task's account. So the mark and the unmark land on different levels whenever targetLevel differs from level, and the old mark never gets cleared. I still need to look at the removal path to confirm which level it passes.

The fix is to pass level instead of targetLevel to markObject and keep the new rotation. The render still goes to targetLevel through addObject. I'm keeping marking consistent with unmarking rather than moving the unmark to targetLevel, because the removal path is probably shared with other object types that I don't want to touch. The collision map handed to addObject is already collisionMaps[level], which also supports using the original level. I'll update the comment to say the mark matches the level that removal unmarks. A test should place a markable wall where targetLevel differs from level, remove it, and check that no mark is left on either level.